When a news post fails on the post-news screen, the form is lost. If the server answers with an error status, the title, text and chosen media preview are cleared just as if the post had gone through, so the user has to type everything again. A network failure also leaves the temporary media copy behind in the cache. The form should survive a server error so the post can be retried, and temporary media files should not pile up.

Today the upload callback in PostNewsActivity handles any HTTP answer the same way. In onResponse it toasts the body, then calls edtTitle.setText(""), edtNews.setText("") and clearPreview() no matter what the status was. The onFailure path toasts the exception message but never deletes finalMediaFile, while onResponse does delete it. I'll read response.isSuccessful() on the background thread into a final boolean, because it has to be captured there for the runOnUiThread lambda. I'll only clear the fields and the preview when that flag is true. The temp file gets deleted on every outcome, since a retry copies the picked media again anyway. In onFailure I'll add the same null-and-exists check before deleting. The helper that copies the picked stream into getCacheDir() also leaks when read or write throws, because both streams are only closed at the end. I'll move both streams into a try-with-resources block, aliasing the input parameter, so they close on every exit path.

The test should take the post endpoint down, tap post, wait for the "Service unavailable" toast, and assert that the title still reads "Match day". Then it should reset the server, tap post again, and confirm "News posted successfully" and the stored news text. That proves the kept form really does resubmit.